When the "me" request comes back with no user, as happens for a guest, the in-flight request is never treated as finished. Later callers keep getting that spent request instead of a fresh lookup. A guest response should end the request the same way a user response does.

Right now the refresh clears lastUpdated, makes a new PublishSubject and pipes meDatabase.getRequest into it. A UserObtained event is posted only for a non-null user. Per the comment, that event reaches onUserSeen, which ends the request. For a guest nothing is posted, so onUserSeen never runs and subject stays pointing at a subject that has already completed. Any caller that probably reuses a non-null subject then gets only a completion, and no new request starts. I also can't post UserObtained with null, because the existing path only handles a real user.

My plan is to record whether a user arrived, then in doOnCompleted set subject to null if none did. I compare against the captured subject first, so a stale completion can't wipe a newer request's subject. I don't want invalidate() here, since that is the error path and a guest answer isn't an error. lastUpdated stays null, so the cache remains expired. Tests should cover three cases: after a guest response the next call starts a new request; user responses behave as before; and an older request finishing doesn't clear a newer subject.